Across the prescription screens, the choice between "处方" (prescription) and "推荐" (recommendation) is made by a check called `isLoggedIn()`. That check actually returns whether the session has the doctor role, not whether anyone is logged in. The name misleads whoever reads or changes these screens, and it invites misuse. The check should be named for what it decides, with the labels, endpoints and visibility unchanged.

Every base class (BaseActivity, BaseListActivity, BaseFragment, BaseListFragment, BaseViewPagerActivity) has an `isLoggedIn()` that returns `LoginSession.isDoctorRole()`. Callers use it only to pick prescription versus recommendation: in button text such as "加入处方"/"加入推荐" here in PrescriptionSearchDrugActivity, in tab titles, in history endpoints like "historicalPrescription" versus "historyRecommendList", and in the visibility of the rp image. BaseActivity already has an `isElectronicPrescription()` that only delegates to `isLoggedIn()`, so the right name exists in one place. Comments such as "the endpoint depends on login" keep the confusion alive.

Adding more delegating aliases would not help. I'd rename the method to `isElectronicPrescription()` in every base class, drop the duplicate alias in BaseActivity, and update every call site, including `BasePrescriptionFragment.isPrescription()`. The body stays `LoginSession.isDoctorRole()`, so behaviour should not change. The field initializers in MyPharmacyActivity and PrescriptionDetailActivity call the method during construction, as they already do. The stale "login" comments still need a look. Any leftover reference to the old name would fail to compile, so building the project is the main test, along with a quick check that doctor and non-doctor sessions still show the same wording.